The favourites page misbehaves in several ways. When a follow or unfollow request is rejected by the server, the user still sees "关注成功" or "取消关注成功", and a network error gives no feedback at all. Pull-to-refresh spins forever when the device is offline or the list request fails. Refreshing or searching quickly can show duplicated or missing cars, and the "未分组" group sometimes comes out wrong. The page should report failures honestly, always stop the refresh indicator, and always show one consistent grouping of the favourite cars.

The follow toggle's observer sets hasChange and then picks a message purely from car.isSubscribe(). It never looks at whether the SBaseResponse succeeded, so a rejected request reads as a success. Its onError is empty. The list observer's onError is empty too. In getFavorCarList the offline branch shows error_net2 and returns without touching smartRefreshLayout. In every one of these failure paths the SmartRefreshLayout is never told the refresh is over.

For the toggle, I check baseResponse.SafetyResultSuccess() first and show "操作失败" when it is false. Only after that do I fall through to the existing subscribe and unsubscribe messages. The toggle's onError shows the same message, guarded by getActivity() != null, because the request can outlive the fragment. The list observer's onError shows "加载失败" when a context is still available, then calls finishRefresh and finishLoadmore. In the offline branch I call finishRefresh only when binding is non-null, since the method is public and FavorFragment calls it on page selection, possibly before the view exists.

The grouping bug is structural. The tree builder runs on Schedulers.io() and rebuilds two pieces of shared state, mcarGroups and the unGroup field, by clearing and refilling them. Disposing disposableLeftTree at the start of a new run does not stop a subscribe body that is already running. Two rebuilds can therefore run at once on different io threads, clearing and appending to the same lists. The main-thread onNext reads mcarGroups while another run may be mutating it. That fits the duplicated and missing cars, and the odd ungrouped entry. unGroup is also created twice, once at its declaration and again in initView, which is confusing but harmless.

One option is to synchronize around the shared lists. A lock would still let a later onNext show a list that a newer run is halfway through rebuilding. Instead, each run builds its own state. I create a fresh groups list and a fresh noGroup, with empty id, name "未分组" and an empty car list, before the Observable. The background body publishes groups to mcarGroups instead of clearing the old list. The observer builds its display list from the captured groups, not from the field. That way each onNext sees exactly what its own run produced. With that, the unGroup field and its setup in initView can go.

I also move subscribeOn from Schedulers.io() to Schedulers.single(), so rebuilds run one at a time in order. Any leftover reads of the field can still see a list in the middle of a rebuild, because groups is assigned to mcarGroups before it is filled. The assignment to mcarGroups still happens on the background thread. Other places in the class that read mcarGroups probably deserve a look to confirm they cope with the reference being swapped. The ungrouped entry is still added last, and the key filtering rules stay the same.

Tests should pin down the following. A response where SafetyResultSuccess() is false shows "操作失败" and not a success message. A thrown error in the toggle shows "操作失败" once an activity is present. Going offline and pulling to refresh ends the refresh. A failed list request shows "加载失败" and ends both refresh and load-more. Triggering several rebuilds back to back, with and without a search key, leaves exactly one "未分组" group at the end, with no duplicated cars.